The gallery adapters keep each thumbnail's ImageView in a holder field called imgSticker. The field has nothing to do with stickers. It holds the R.id.imgGallery view from gallery_list_item. Several editing activities have a similar problem: they keep the plain file path from the "imgUri" extra in a File named uri. These names mislead anyone reading the code, especially next to the real sticker code. They should name what they actually hold. The behaviour of the gallery, the preview transition and the image loading must not change at all.

In GalleryAdapterCollage, getView inflates gallery_list_item and looks up R.id.imgGallery, but stores the result in Holder.imgSticker. It then configures that field with FIT_XY, 8 px padding and a square size from PreferenceManager.getWidth(230). Glide loads the file into it. When isGallery is set, the field gets a click listener that starts PreviewActivity with a shared-element transition named "imgPreview". GalleryAdapter has the same misnamed field next to imgCheckedBg and imgChecked. The name was probably carried over from a stickers adapter. A reader seeing imgSticker in a gallery adapter would reasonably expect sticker logic that isn't there.

The fix is a plain rename to imgGallery, which matches the view id it is bound to. That includes every use: findViewById, the setup calls, the Glide target, the click listener, and clickedHolder in makeSceneTransitionAnimation. I could add more structure, such as a shared holder class for both adapters, but their holders differ (only GalleryAdapter has the checked overlay), and that would be more than a naming fix. Each Holder is a package-private inner class of its adapter, so this rename could reach other classes in the same package. I'll still search the project for any leftover imgSticker that belongs to these holders, while leaving the real sticker code in StickerActivity and StickersAdapter untouched.

Alongside this, RotateActivity, AddTextActivity and StickerActivity each rename their local File uri to imageFile. The existing comments in AddTextActivity and StickerActivity already say the extra is a path, not a content URI. The "imgUri" extra key itself stays the same, because callers probably rely on it. No test can observe a rename. The checks are that the project compiles, that tapping a gallery tile still opens the preview with the animation and request code 200, and that recycled views still open the position they currently show.